TimelineFrame, like the other frames in the app, no longer compiles against the screens framework. Frame now exposes its view type through a getViewType() method, and FrameViewHolderFactory now exposes its list of view types through a getViewTypes() method, not through properties. TimelineFrame and its ViewHolderFactory have to override these so the live blog frame still builds and still gets its view holder.

TimelineFrame overrides viewType as a Kotlin property whose getter returns "NYPArticleFrame.VIEW_TYPE_LIVE_BLOG". Its nested ViewHolderFactory overrides viewTypes as a property returning an array with that same string. The base types now declare these as functions, so a property override no longer matches anything and the build breaks. The sibling frames (SportsPlusPaywallFrame, NewsletterInlineFrame, NypAdFrame, RundownFrame, and the rest) get the same treatment. Callers such as OutbrainFrame and VerticalContainerFrame switch to calling getViewType().

I'll turn each getter into an expression-bodied getViewType() and getViewTypes() override that returns the same literal. The frame and the factory must keep returning the identical string, or the registry finds no holder for this frame. It's worth checking that nothing else reads timelineFrame.viewType as a property. A test should confirm that getViewType() is one of the values in ViewHolderFactory().getViewTypes().